Replacing the stored rooms with a new list leaves the wrong rows behind: rooms missing from the new list are kept, and rooms that are already stored and present in the new list get deleted. After a replace, storage should hold exactly the new list, with existing rooms updated in place.

The deletion step at the end of replaceRooms is inverted. It takes the incoming txids not in `existing` (the newly inserted ones), queries which of the incoming txids are stored, subtracts the new ones, and passes that through existingTxids once more. Since the inserts and updates have already run, what is left is the set of incoming rooms that were stored before. Those are exactly the rooms just updated, and they get deleted. Stored rooms absent from the list are never considered at all.

I'll add a plain `SELECT txid FROM rooms` query, allTxids, and delete every stored txid not among the incoming keys, still in DELETE_ROOM_CHUNK_SIZE chunks. The nested existingTxids calls only ever look up incoming txids, so they can't find stale rows. Room regenerates the DAO implementation. The existing DAO test should then replace with room 2 renamed plus a new room 5, and assert that the stored set equals exactly those two entities.